Design types (poster, video, H5) and edit states (syncing, sync completed) are compared as bare numbers like 1, 2, 3 and 4 in the design list adapter, the works list, the simple works adapter and the home fragments. A reader cannot tell from the code what "3" means, and the same number means different things depending on whether a type or a state is being checked. These checks should read by meaning, so the intent is clear and they stay consistent across screens. What each screen shows and does must not change.

In the design list adapter the markers and preview loading all branch on raw integers. A design whose type is not 3 and whose preview URL starts with "http" gets a resized image URL. A local design whose edit state is neither 3 nor 4 shows only the cloud icon. Type 2 hides the free marker and shows the video marker, and type 3 takes the H5 message-icon path. WorksListFragment, DesignWorksSimpleListAdapter and the three home fragments repeat the same numbers. The trouble is that 3 means H5 when compared with getDesignType() and means syncing when compared with getEditState(), and only a comment tells them apart.

I'll give each value a name and compare against that. The design types become DesignContent.DESIGN_TYPE_POSTER, DESIGN_TYPE_VIDEO and DESIGN_TYPE_H5, and the edit states become EditContent.STATE_SYNCHING and STATE_SYNC_COMPLETED. I'm keeping int constants rather than an enum because getDesignType() and editState are plain ints that probably come from the server and local storage. An enum would force conversions at every parse and persist point and widen the change far beyond readability. With int constants each comparison keeps its exact shape, including the `!=` in the resize check and the `&&` chain in the cloud-icon check. The adapter needs an import for EditContent, and each home fragment needs one for DesignContent.

The main risk is a wrong value. Poster must be 1, video 2 and H5 3, and syncing must be 3 and sync completed 4, or markers and template fetching silently change. This matters most in WorksListFragment, where the card is set to the syncing state before an upload and handleEditState later checks for that same state. Both sides have to use the same constant. Other literals stay as numbers for now: generateStatus (1 and 2), listMode and the adapter's list-type checks. They are separate fields, and naming them with design-type constants would be wrong. The existing comments that still say "type 3" and "edit states 3 and 4" stay as they are. The redundant startsWith("https") check and the zero-width itemView caveat are also untouched.

A test should pin each constant's numeric value. It should also check marker visibility in the adapter. A local design not in a syncing or completed state shows only the cloud icon. A video design shows the video marker and hides the free marker. An H5 design keeps its unresized preview URL. For the home fragments, poster and video should call getTemplateDetail, H5 should call getTemplateContent, and any other type should send no request.